The forum "all/new" list has three display and interaction problems. When a row is reused for a post with no video cover or no avatar URL, it keeps showing the previous post's image. The "热门" and "精华" title prefixes are meant to appear as rounded badges, but they show as plain colored backgrounds. Touching the image grid calls the empty-area click handler for every touch event in a gesture, so one tap can trigger it several times. Each row should show only its own images or nothing, the badges should be rounded, and one tap should mean one callback.

Every binding path in this adapter loads an image only inside an `EmptyUtils.isNotEmpty` check. That includes the video cover into `iv_item_news_video` and the avatar into `iv_avaral` in the three layouts that have one. If the check fails, nothing happens to the view. Because the adapter recycles holders, an `ImageView` that showed a picture for an earlier item keeps showing it. If a request for the earlier item is still in flight, it can also finish later and fill the view for the wrong post. That is the stale cover and stale avatar behaviour.

The fix for those views is an else branch that clears the target through the same Glide entry point that would load it. The cover uses `GlideApp` and the avatars use `Glide`, and I keep each branch consistent with its own load call. I prefer `clear()` over `setImageDrawable(null)`. Clearing resets the view and also cancels any pending request tied to that target, which fixes the late-arriving image case that nulling the drawable would miss. Adding a placeholder to every load would not help the empty case, because no load is started then.

For the title badges, the hot and elite branches build a `RadiusBackgroundSpan` with the radius and colors but never attach it to the `SpannableString`. Only the `BackgroundColorSpan` is set over the first two characters, so the prefix gets a flat rectangle. I attach the radius span over the same range, 0 to 2, with `SPAN_EXCLUSIVE_EXCLUSIVE`, matching how the color span is applied. The `BackgroundColorSpan` also stays on that range. I still need to look at how the two render together on a device, since both paint a background behind the prefix.

The touch listener on `rlv_images` runs `onTouch` for every event in a gesture: down, any moves, and up. Right now it calls `onEmptyClick` on each of them. I keep it as a touch listener that returns false, because returning false is what lets the grid and its thumbnails still handle taps. I also keep the existing `v.getId() != 0` check. The change is to call the callback only when `event.getAction()` is `MotionEvent.ACTION_UP`, so it fires once, on lift. The comment above the listener needs updating so it no longer says the handler runs once per touch event without qualification.

There are edge cases. `getAction()` carries the pointer index for secondary pointers, but those come as `ACTION_POINTER_UP`, not `ACTION_UP`. A plain comparison therefore fires only when the last finger lifts, which is what I want. A gesture the parent takes over for scrolling should end in `ACTION_CANCEL` rather than `ACTION_UP`, so a scroll should probably not count as a tap, though that is worth checking on a device. `helper.getAdapterPosition()` can still return -1 when the holder is not bound, and callers already have to handle that. Nothing outside this file should need to change, since the listener interface and its arguments stay the same.

Tests should check three things. First, bind a holder to an item with a file or picture, then rebind it to an item without one, and assert the `ImageView` has no drawable afterwards, for the cover and for each avatar layout. Second, feed the grid a down, move and up sequence, and assert `onEmptyClick` runs exactly once, while a sequence ending in cancel does not call it. Third, for hot and elite items, assert the title text holds a `RadiusBackgroundSpan` covering positions 0 to 2.